The event timeline and fixtures components expose their repository, layout configuration and ads view model as publicly reassignable properties. Anyone holding an instance can swap them out after construction. They should be readable and overridable by subclasses, but not reassignable from outside.

Today ClubcastEventTimeLine declares eventTimelineRepository, eventTimeLineConfiguration and adsViewModel as open var properties defaulting to null. ClubcastFixtures does the same with fixtureConfiguration, fixtureRepository and adsViewModel. Because they are vars, any caller can set them at any time. getEventTimelineAdapter reads the repository through safe calls, so it quietly behaves differently depending on whatever was last assigned. The documented intent is that these objects "should be initialised", which probably means subclasses supply them by overriding. I am keeping them open and nullable but making them val, so subclasses still override them and external code can only read them.

The alternative would be to keep var and narrow the setter's visibility. Overriding a val is the cleaner contract for "provide this in your subclass". Kotlin lets a subclass override a val with a var, so existing overrides still compile. The risk is callers that assign these properties directly. Those call sites need a look and should be moved to subclass overrides. A test should confirm that a subclass overriding the repository gets its feed returned from getEventTimelineAdapter.